The question-type checks in the question score editor are very hard to read. Each `if` compares `questionType()` against a long run of `MTOQuestion` constants, two or more per line, so the lines run far past a normal width. That makes it easy to miss a type, or to drop one while editing. The same pattern appears in the question editing activities, the edit view model, the statistics view and the take-question fragment. I want the multiple-choice and fill-in-blank type comparisons wrapped so they are easy to scan and review. Behaviour must stay exactly the same.

In the score view, several decisions depend on a long comparison of `mItem.questionType()` against `MTOQuestion` constants. One check decides whether the header row appears, using `!=` joined by `&&`. Another decides whether each row gets a text label instead of a numbered button, using `==` joined by `||`. A third picks the wider partial-score label for the one-or-more multiple-choice types. The rest are the branches that read and save scores for multiple choice, one-or-more multiple choice, and the fill-in-blank family plus Correction. Today most lines hold two comparisons side by side, so the lines get very long. The Fixed/non-Fixed pairs and the four fill-in-blank variants are the worst.

Nothing is broken in behaviour. The problem is that these lists are hard to check by eye. The header check and the label check are meant to cover the same set of types, and a comment says so. With two long conditions laid out differently, you cannot easily confirm that they really match. My goal is one comparison per line for the groups that overflow, so a missing or extra type shows up at once in review.

I could instead pull the sets out into a helper predicate, or into a set of types tested with a single lookup. That would be tidier, but it changes structure in many places across several classes. It would also raise the question of where such a helper belongs relative to `MTOQuestion`. I want a purely mechanical change that anyone can check in seconds. So I am only re-wrapping lines: no operator, constant or branch order changes. A shared predicate can come later if wanted.

The one real risk here is logic, not layout. Each condition is made entirely of `&&` or entirely of `||`, with no mixed precedence and no extra parentheses. That means breaking lines between operands cannot change how the condition is evaluated. I still have to check that every constant stays in each list exactly once, with the same operator and the same comparison direction. It matters most that the header check still uses `!=`/`&&` and the label check still uses `==`/`||`. I will leave single-line conditions that already fit as they are, such as the SingleChoice/FixedSingleChoice pairs at the start of some lists, so the change stays small.

The same long conditions appear elsewhere, so I am wrapping those too for consistency. EditUDBQuestionActivity and EditOneQuestionActivity have them in their type-change handlers, where the options count or blanks count is chosen. EditOneQuestionViewModel has one in `getChoiceOptionsCount`. MTOASCHWQuestionStatisView has one when formatting choice answers, and TakePQQuestionFragment has one when choosing the choice or fill-in-blank view. Each needs the same care: same constants, same operators. Other files probably have similar conditions and may deserve a look, but nothing forces me to touch them now.

Because behaviour must not change, the useful test is a regression check, not a new feature test. For each question type, the score view should still produce the same rows: a header only for types outside the label set, a text label for the listed types, and the wider partial-score label only for the two one-or-more types. Reading and saving scores should still take the same branch for every type, including Correction alongside the fill-in-blank variants.